Clean up small redundancies across the codebase: leftover unused locals, temporaries that are used only once, an unnecessary early return, and a `var` that never changes. In the main screen, the empty-state view has to be cast before it can be used. None of this changes behavior. Leaving it in place adds noise and makes real issues harder to spot.

In MainActivity, `empty_view` is looked up lazily as a plain `View`. Then `setUpUI` casts it with `as EmptyViewPod` just to call `setEmptyData`. The concrete type is known when it is looked up, so I'll declare the lazy `findViewById` with `EmptyViewPod` and remove the cast. This is better than keeping a generic `View` and casting wherever it's used. If the layout ever puts a different view behind `R.id.empty_view`, the failure now happens the first time the lazy value is read, rather than at the cast in `setUpUI` as it does now. Other places that use `empty_view` may only need `View` members, which an `EmptyViewPod` still provides, but those uses still need a look.

The sibling files are the same kind of tidy-up. I'll inline single-use temporaries in CalendarUtil, MainViewModel, QrViewModel and the bitmap writer. I'll drop the unused `format`, `StringTokenizer`, `wm` and `display` locals. I'll remove the redundant `return` inside `getToken`'s if-expression and change `where` to `val`. No test should see any difference. Existing tests that cover the empty state, date formatting and token caching should still pass unchanged.